Removing an item while amending an order deletes the whole local row for that ordersId, even when only one unit of a size (pint, half, third and so on) is meant to go. The local order should lose just one unit of the chosen size, matching what is sent to the server.

Right now amendRemove in the repository calls the DAO's amendRemove with only ordersId and selectedTable, and the doc comment says the local row is simply removed by ordersId. The server side is already size-aware. Size picks the one field sent as 1: 1 pint, 2 half, 3 third, 4 quantity, 5 drink-in, 6 takeout, with every other field sent as 0. So the server takes off one unit while the local database drops the entire row, and the two disagree.

I'll pass size through to the DAO's amendRemove and update the comment so it says one unit of that size is taken off the row. The DAO statement itself has to change to use the new parameter. I still need to check how it handles a count reaching zero, and whether the row should be deleted at that point. A test should check that removing one pint from a row holding two leaves one pint and leaves the other sizes unchanged.